Room chat lines should show a sender's badges and amounts the way the rest of the app does: coin amounts grouped by thousands (12,345), a VIP or SVIP badge, a level badge that differs for men and women and gets deeper from level 30, and a noble-rank badge from knight up to king. At present there is no shared way to pick these pictures or format amounts. Each screen would have to guess, so badges would look inconsistent between screens, and an unexpected rank or size could break a message line.

Today CommonUtils holds small shared helpers such as toast, which calls showToast. The new rich-text pieces, BadgeSpan and ImageSpan2, need two things from it: a Bitmap to draw, and a choice of which drawable stands for a VIP kind, a level or a noble rank. BadgeSpan writes the level number onto its background bitmap. ImageSpan2 insets a bitmap with side margins. Putting those choices in CommonUtils keeps every message line consistent.

For coins I use NumberFormat.getIntegerInstance with Locale.US, so grouping is always a comma and does not follow the device locale. For pictures, the drawables are probably shapes or vectors, not plain bitmaps, so decoding them directly would not work. Instead I get the drawable through ResourcesCompat and draw it onto a Canvas at the requested size. Bitmap.createBitmap fails on a zero dimension, so I clamp each side to at least 1. If the drawable is null, I return the blank bitmap rather than null.

The mappings follow simple rules. A vipType of 2 or more gives the SVIP badge, and anything lower gives the VIP badge, so callers must decide on their own whether a user has VIP at all. Sex 1 gets the male level background and every other value gets the female one. Level 30 and above picks the deeper variant. For noble ranks, the display name comes from the noble_names string array, and any rank outside 1 to the array's length falls back to the first entry, the knight. I still need to check that NobelBean has a constructor taking a drawable, a colour and a name, and that the badge drawables and the array exist.

Tests should cover these points:
- formatCoin(12345) gives "12,345", and 0 gives "0".
- Levels 29 and 30 on both sexes pick the right background.
- vipType 1 and 2 pick the right badge.
- Noble ranks 0, 1, 7 and 8 give the expected names.
- A zero-size scaled bitmap request still returns a 1x1 bitmap.